The My Topic fragment has fallen out of step with the rest of the app. Its sibling screens (the home tile fragment, the create-topic fragment, the My Topic activity) now use one shared set of networking, data-model and base-class names, but this fragment still uses the old ones, so it no longer fits the common code. It should use the same callback, data access, user id and subject identifier as its siblings. The screen should behave as before: show cached subjects, ask for a load when none are cached, build its subject tabs, and open the topic list on tap.

Today the fragment imports ApiCallback and LoadRequest from com.pridevio.net.api. It calls getUserSubjects() for a logged-in user and reads userInfo.id to build the LoadRequest. It binds each tab button with subject.key, logs subjuectInfo.key on item click, and overrides onResponse(int, ApiCallback). The sibling screens are moving to com.pridevio.net.request, DataManager.getSubjects(), UserInfo.userId and a handleResponse override. So the fragment's override probably no longer matches anything in BaseFragment, and the old names it calls are probably gone as well.

The fix is to rename, not to redesign. I import from net.request. I call getSubjects() for a logged-in user and keep getDefaultSubjects() for a guest. I read userInfo.userId and keep -1 for a guest. I rename the callback to handleResponse and leave the 105 → MSG_REFRESH body as it is. I could keep an onResponse that forwards to handleResponse, but every sibling simply renames its method, so a second entry point would only invite drift.

The subject field needs more care. bindSubjectId and the tab code were written around subject.key, and the comment above the call still speaks of "a key outside the nine names". I switch both the bind call and the log to subject.id, as the shared model now appears to name the identifier. Before I rely on that, I want to check that Subject.id holds the same values the nine-name matching in bindSubjectId expects, and that its type fits the parameter. If it holds a numeric id instead of the name, every tab would silently get no subject id and no switch case would match. That comment probably needs rewording once I confirm this. The intent extra stays the literal "subjectInfo", as it is now.

The guest branch, the null-subjects branch that sends LoadRequest(userId, 1, userInfo), and the flow that posts MSG_REFRESH to the handler on code 105 all keep their shape. First the fragment has to build against the shared base class, and handleResponse has to really override it. A test should then pin down three things. A guest gets the default subjects, and a request with -1 if none are cached. A logged-in user gets getSubjects() and their userId in the request. Tabs built from subjects still get the expected ids through bindSubjectId.